Tapping Contact us on the More screen opens a mail draft to a placeholder support address that nobody reads. On a device with no mail app, the tap may also fail outright. Until a real support channel exists, the row should open nothing, the same as the rows whose screens are not built yet. The class description should say so.

MoreItemActions maps each More row's action to what it opens. Right now SixthMoreItemAction, the Contact us row, starts an ACTION_SENDTO intent with a mailto URI. That URI points to an example-domain address, so any mail it starts goes nowhere useful. The call also does not check whether any app can handle the intent, so it probably throws when no mail client is installed. I could guard the intent with a resolve check or a catch. That would still send users to an address that is not real. Since there is no real destination to point at, the honest behaviour is for the row to do nothing, as my account and my subscriptions already do.

I keep the branch in the `when` and have it return Unit rather than dropping it, so it stays clear that the action is deliberately not handled. Whether the `when` needs it for exhaustiveness still needs a look. I also rewrite the class KDoc so it no longer claims Contact us mails support. Every other branch stays as it is. A test should check that dispatching SixthMoreItemAction starts no activity. It should also check that the language, help, and store-page actions still open what they did before.